The reverse-order protobuf writer is still known by an opaque type name, dc3, in every adapter's encode method that takes it, StoreItem's included. Readers cannot tell what these methods receive. The type should carry a descriptive name everywhere it is referenced, so the serialization code reads clearly.

StoreItem's adapter implements g, which receives a writer typed as dc3. It calls d on it with the unknown fields first, then encodes the fields from tag 54 downward, starting with StoreItem_FreeWeekend.ADAPTER. The parameter is already named reverseProtoWriter, so the intent is clear locally, but the type name says nothing. Other adapters take the same type, including DurationAdapter, ProfileTheme, ProfileItem, StoreItemID and the CUser*Stats classes. I am giving it one meaningful name, ReverseProtoWriter, in the same unnamed package, alongside the existing ProtoWriter and ProtoReader.

This is a pure rename. No behavior changes, and the descending field order inside g stays as it is. In this file only the import and the g signature refer to dc3, so only those two spots change. The catch is coverage: every file that imports or references dc3 has to switch at the same time, or the build breaks. A full compile is the real check. The existing encode/decode round-trip tests for StoreItem should pass unchanged.